Theme colours are read through a mix of function calls and properties, and the important ones only have opaque names such as olympicColor83. Call sites should read theme colours as plain properties, and roles like the selected tint should use meaningful names. That makes the intent clearer and keeps usage consistent across components.

In BottomNavBarItemLambdas, iconLambda tints the home icon with ThemeValues.colors.olympicColor63(), and selectedIconLambda tints the same icon with olympicColor83(). The doc comment describes the selected state by that raw palette name. The theme colours are moving to property access, and olympicColor83 is being renamed to the role name selected. So these call sites have to change with it. Otherwise they will probably stop compiling.

I switch the unselected tint to the property olympicColor63 and the selected tint to selected. I also update the KDoc to say the icon is "tinted selected", which keeps the point that the two states differ only by colour. The same rename touches the BottomNavBarItem label colour, the RoundedMenuItem badge and the alert button labels, so those need matching updates. Visually nothing should change, as long as selected resolves to the value olympicColor83 had. That still needs a check in the colour scheme definition, and a screenshot or preview test of the selected and unselected nav item would pin it down.